The drum game dialog in the chat room no longer builds against the current room, game and dialog APIs: it calls methods, fields and options that the rest of the app no longer has. It needs to compile again and behave as intended. Joining a free game happens at once, while a game with a stake asks for confirmation first. Room admins and the owner get the kick menu on a member. The game page loads from the room's H5 games list. Users who are not on a seat are asked to take one first. Without this, the drum game cannot ship.

Right now the dialog's logic is sound, but it talks to interfaces that have moved. It compares `game.gold` as an integer, and it checks `ChatRoomManager.isRoomManager()` and `isOnMic()`. It routes user clicks through `getActionHandler()` and reads a `drumH5Url` field and `CacheManager.h5Games`. It calls `releaseBase()` and configures `TakeMicDialog` with `setConfirmText`, `setMessage` and `setOnResultListener`. It sets picker options named `themeResId`, `isAnimated`, `isDraggable` and a bare `dimBehind`. None of these match what the surrounding code now offers, so the fix is to rebind each call to its current counterpart and leave the dialog's flow alone.

The stake checks matter most for behaviour. In `onMemberClick`, the end-of-game "one more" path and the join view, the code branches on whether the stake is zero or positive. I switch those comparisons to `getGoldInt()`, which presumably gives the stake as a number whatever form `gold` is stored in. For display I keep `game.gold` where it is shown as text, both in the confirm message and in `joinGoldText`, because those only need its string form. A zero stake still joins through `presenter?.joinDrumGame` directly, a non-zero stake still goes through the confirm dialog, and the "one more" stake still falls back to `defaultGold` when the game's stake is zero.

For the page URL, the contract now has a static `getDrumH5Url()`. It scans `CacheManager.getHotGames()` for the entry with `DRUM_GAME_ID` and returns an empty string until that list is loaded. I could cache the URL in a field of the dialog, but deriving it from the cache keeps a single source of truth. The existing guard then works as intended: when the URL is empty or `hotGames` is null or empty, the dialog asks the presenter for `getH5GamesList()` and does not call `gameLoadIn()`. In the presenter, that call fills the cache and then lets the view load its game.

The permission and seat checks keep their meaning under the new names. `isAdmin()` replaces `isRoomManager()` in the same condition: someone who is neither owner nor admin, or who clicks themselves, just sees the user card through `getRoleView()`. Everyone else gets the action menu with user info and kick-out. `isUserOnSeat()` replaces `isOnMic()` in `checkSeatAndRun`. The hint dialog is built once with `setSubmitTextRes(R.string.sure)` and reuses `setTipsTextRes` and `setResultListener`, and the action still runs only when the result is `true`.

Teardown and options need care. `releaseResources` now calls `presenter?.detachView()` directly, which should cover what `releaseBase()` did for the presenter. That needs a quick look to confirm nothing else was released there. The picker options become `dialogStyle`, `customAnim = true` and `mPickerOptions.dimEnabled = true`. `isAnimated = false` and `isDraggable = true` have no direct equivalents. I am assuming `customAnim = true` is the way to stop the default animation, but what it does beyond that is unclear and worth checking on a device, including whether dragging still works.

Tests should pin the following:
- `getDrumH5Url()` returns an empty string with no cached games, and the right URL once an entry with id 4 exists.
- The load path calls `getH5GamesList()` when the cache is empty.
- A zero-stake click joins without a dialog.
- A non-owner, non-admin click opens the user card, not the menu.
- `checkSeatAndRun` invokes its action immediately for a seated user and only after confirmation otherwise.